The warning dialog's code is harder to read than it needs to be. The window background is set with a bare numeric colour. The content setter names its parameter `str` even though it takes a string resource id. The width calculation carries a pointless `1.0F *` multiplier. I want it tidied to the readability standard the other dialogs and activities are moving to. The dialog must look and behave exactly as it does now.

Today the constructor calls `new ColorDrawable(0)` and needs a comment to explain that 0 means fully transparent. Passing `Color.TRANSPARENT` says this directly. Its value is 0, so the rendering stays the same, and the comment can shrink to state the intent. That needs the `android.graphics.Color` import. `setContent(int str)` is misleading because the argument goes to `mTvContent.setText` as a resource id, not as literal text. Renaming it to `contentRes` makes the int overload's meaning obvious, and I update the Javadoc to match. The method stays final and keeps returning `this`, so chaining callers are unaffected.

In the width setter, `1.0F * widthPixels * 311.0F / 360.0F` already promotes to float through the `311.0F` factor. Dropping the leading `1.0F *` keeps the same float arithmetic before the int cast, so a 1080 px screen still gives 933 px. I'm not swapping in a dimension resource or a different sizing approach. The goal is readability with identical output. The existing comment about calling this after construction still holds. No callers need to change, since the parameter rename doesn't affect call sites. A test could check that the window background is transparent, that the width is 311/360 of the display width truncated to int, and that `setContent` shows the referenced string.